Running the routine that converts each product's capacity text into a picofarad value and writes it back to the capacityValue column corrupts the stored text. The text columns come back from the database with a trailing NUL byte. That byte ends up in the strings that are later written back, so every product's fields silently gain an invisible extra character after a recalculation. The text should survive the recalculation byte-for-byte unchanged, so that later lookups and comparisons on these fields keep matching what was there before.

Today updateCapacityValue reads the type with getString, and it reads each of the sixteen text columns (productName through polarity, skipping index 8) with cursor.getBlob. It decodes each one with new String(bytes, "UTF-8"). When a text column is fetched as a blob, the bytes include the string's terminating NUL. The resulting Java string therefore carries a trailing '\u0000'. These strings are probably what the routine writes back when it updates the row, so each recalculation leaves a NUL at the end of every field. That breaks equality with the original text, and probably also later queries that filter on those columns.

The fix is to drop that one trailing zero byte before decoding. I could switch to cursor.getString, but the existing code reads blobs on purpose, and the comment says text columns are read as blobs and decoded as UTF-8. I'd rather keep that behaviour and only trim the terminator. I considered calling trim() on the decoded string, but that would also strip real leading or trailing whitespace, and the goal is to write the text back unchanged. So the plan is a small private static helper, blobText(cursor, column), that checks the last byte. If the byte is 0, the helper decodes length−1 bytes with new String(bytes, 0, length, "UTF-8"). Otherwise it decodes the whole array. All sixteen reads go through the helper, so no column is missed.

On edge cases: an empty blob must not index out of bounds, so the check guards on bytes.length > 0 first. Only a single terminating zero is removed. Any earlier zero bytes stay in place, since the helper looks only at the last position. A NULL cell still gives a null blob. The helper then throws on bytes.length, just as the String constructor did before, so the existing try block keeps handling that case the same way. I'll update the comment to say blobText throws instead of the constructor. The helper declares UnsupportedEncodingException, like the constructor calls it replaces.

A test should zero out capacityValue in the data table, run updateCapacityValue, and compare the products before and after. The text fields should be identical, and the capacity values should be recomputed to match the previous values, with "4.7nF" giving 4700 pF and similar cases. The test base also gains a chooseQuality helper. Filtering on quality after a recalculation would fail if a stray NUL had slipped into the column.